The Robolectric test classes each carry their own copies of the same small steps. These include opening a screen, reading the next started activity, tapping, idling the looper and gathering visible texts. Some tests even borrow helpers statically from other test classes. The steps should live in one place that every test shares. That keeps tests shorter and makes them behave the same way, and fixing a helper once fixes it for all of them.

The app-start test builds the main screen, saves a screenshot to target/start.png, and prints the visible texts. To get those texts it keeps a private recursive collectTexts. That method skips views that are not VISIBLE, adds the text of any non-empty TextView, and walks down into ViewGroup children, filling an ArrayList. Other test classes repeat the same kind of plumbing, and the search tests statically import lastAsked and pull from NearbyJobsTest. Since every test already extends AppTestBase, I'm moving the shared steps there: next(activity), open(class, intent), tap, idle, and a texts(View) that returns the visible texts. AppTestBase will also track every ActivityController it starts and close them in an @After method. Otherwise timers and polls from one test's screens keep posting to their views during the next test.

In this class I replace the local list and collectTexts with a call to texts(root), and I drop the imports that no longer get used: ViewGroup, TextView, ArrayList and List. The shared texts helper has to keep the same rules for visibility and empty text, so the printed "Texts:" line does not change. The rows helper stays here. I still need to check that texts(root) in the base class is accessible from this class.